Two audio bugs need fixing. Changing playback speed while recitation is paused resumes the audio on its own, because the paused player treats a speed change as a start. Separately, in memorization (hifz) mode, when the current ayah lies outside the configured start–end range, the per-ayah repeat still fires: it uses up a repeat and snaps playback to the range edge instead of leaving the normal range handling in charge. Pausing should stay paused, and repeats should only apply inside the chosen range.

Today `setPlaybackSpeed` clamps and stores the speed, then writes `playbackParams` to the player when the status is PLAYING or PAUSED. On Android's MediaPlayer, setting a non-zero speed on a paused player can start it, so a paused session begins playing when the user only changes speed. I will apply the speed only while PLAYING and update the KDoc to match. The stored `currentSpeed` still has to reach the player on resume, so in the resume path I set `playbackParams` right before `player.start()`. I wrap that write in its own inner `runCatching` so that a failure to set speed does not skip `start()` and leave the state unchanged. I am replacing the `applyPlaybackSpeedSafely` call there rather than relying on it, because I am not sure it applies the speed unconditionally at that moment, when the status is still PAUSED. I still need to check whether that helper is used anywhere else or is now unused.

In the hifz step, the repeat branch checks only `currentRepeatIndex < repeatPerAyah` and then returns `currentAyah.coerceIn(safeStart, safeEnd)`. An ayah outside the range therefore jumps to `safeStart` or `safeEnd` and consumes a repeat. Adding `currentAyah in safeStart..safeEnd` to the condition lets out-of-range ayahs fall through to the code that follows. Tests should cover these cases. Setting the speed while paused must leave the player paused. Resuming must apply the stored speed. An ayah below or above the range must not increment `currentRepeatIndex`. An ayah inside the range must still repeat as before.